The layout list callback still goes through the project's own wrapper helpers for null checks, the view model scope and coroutine launching: Checks, AppUtils and app.lang.Unit. Other classes, such as the layout library view model and the layout render fragment, are moving to the standard Kotlin, kotlinx.coroutines and AndroidX entry points. This callback should do the same, so the codebase uses one set of helpers and the wrappers can be dropped. What the callback does must not change. Layout ids still fill the item map, and the sync and render jobs still start in the view model's scope.

Today LayoutListCallback calls Checks.checkNotNull on each PresetProfile id before putting it into the view model's itemMap. It starts LayoutSyncJob when a Firebase uid exists, and LayoutRenderJob for a RenderItem. Both go through AppUtils.launch with Checks.getViewModelScope, a null context and the flag 3. It also uses app.lang.Unit. These are thin wrappers over library functions. The companion view models and fragments are being moved onto the real APIs, so leaving this file on the wrappers would keep them alive for one caller.

I swap each call for its direct equivalent. The id check becomes Intrinsics.checkNotNull, so a layout without an id still fails before the map put, as the comment says. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the null context plus the 3 default mask stood for. The job objects and their arguments are the same, and the null last argument is still passed. Unit comes from kotlin.Unit, so the `unit` returned from the lambda branches has to be that type now. I also need to check that LayoutSyncJob and LayoutRenderJob fit the block parameter BuildersKt.launch expects. Calling the defaults-synthetic variant with the mask is the other option, but it keeps an opaque integer, and the other files use the explicit form.

A test should check three things. A profile with a null id still throws at the check. A signed-in user with a list starts exactly one sync job, and no uid starts none. A render item starts the render job in the view model scope, so the job is cancelled when the view model is cleared.